When the server config XML has an unexpected structure, ServerWriter logs an error ("Unable to update server port number" or "Unable to update hostname") and then carries on editing anyway. This can fail when a required element is missing. After reporting the error, it should stop cleanly.

Today, if the document element is not named "Server", the method prints the error and sets `error = true`. It then falls through to "change the port attribute" on the wrong element. The hostname update has the same pattern. When `engine_list` or `host_list` does not have exactly one entry, it logs and sets `error`, then goes on to change the name attribute. With an empty list, the lookup of the first item probably returns null, and the attribute change then throws.

For the port case I return right after flagging the error, since editing a non-Server root makes no sense. For the hostname lists I only return when the length is 0. When there are several Engine or Host elements, the error is still reported, and the existing behaviour of updating the first one is left alone. That way a tolerable config is not made worse.

A test should pin down three things:
- A non-Server root sets `error` and throws nothing.
- A missing Engine or Host sets `error` and throws nothing.
- Duplicate Engine or Host elements still set `error` and still update the first entry.